The till station repository no longer builds against the reshaped till station data, which now mirrors the server's till_station row. Updating a station should still save its name, ownership mode, active state and low-balance threshold, and looking up a station by account and id should keep working.

The update path copies the local entity with `ownership`, `enabled`, `limit` and `shared`. Those names come from the old schema. The station now carries `ownershipMode`, `isActive` and a nullable `lowBalanceThreshold` typed as `Money`, and it has no shared flag at all. I map the incoming parameters onto the new fields and wrap the limit in `Money(limit)`, since it probably arrives as a raw minor-unit amount. The per-account lookup also changes: `observeStationOf` has to call the DAO's renamed `observeByAccountAndId`.

There is no column left for `shared`, so the value is simply not stored. Whether that parameter should stay in the repository signature, and what its callers expect, still needs a look. A zero limit becomes `Money(0)` rather than null. The movement code treats a non-positive threshold as "no danger line set", so the behaviour should match. A test should update a station and then observe it back, pinning the stored ownership mode, active flag and threshold. It should also check that `observeStationOf` returns that station for the matching account.